Sync events, intent extras, sync modes, preference keys and permission request codes are matched through string and number literals repeated across several classes. One typo silently breaks a snackbar, an extra or a sync. Senders and receivers should share a single definition of each.

In SyncService, both the new-only branch and the new-then-full branch post a VideoSyncFinishedEvent built from the bare literal "_event_update_finished". MainActivity matches that name with an exact equals, so a mismatch in either place means the "New video(s) retrieved" snackbar never appears, and nothing reports the failure. The same pattern repeats elsewhere: LauncherActivity passes "NewThenFull"/"NewOnly" as the intent action and reads "_last_sync_millis", the sub-list launchers hard-code "_key_data_list"/"_key_title", and VideoDetailActivity checks 123/124.

I'm switching both posts here to VideoSyncFinishedEvent.EVENT_UPDATE_FINISHED. The constant should hold exactly the same text as the old literal, so runtime behaviour does not change. Full mode alone still posts no event. The sync-mode constants and KEY_LAST_SYNC_MILLIS on SyncService probably belong beside the switch they drive. The switch's case labels already use SYNC_MODE_*, so I need to check that those values equal the old action strings. A test should post the event from SyncService and confirm MainActivity's equals check still matches it.